When a player respawns while one of their managed barriers is still standing, a later collapse request no longer finds that barrier's caster entity. The barrier stays in the world. Collapsing a barrier should keep working across its owner's respawn, so the barrier and its caster are removed as usual and players are not left with barriers they cannot take down.

In BarrierControlService, findActiveBarrierEntity returns null as soon as the barrier record has no string ActiveCasterUuid. Only a stored UUID that does not resolve to a managed caster, malformed or not, falls through to findManagedBarrierEntityByDefinition. A missing UUID never reaches that scan, even though the scan would locate the caster by the barrier's Id. Respawn probably leaves the record without that UUID, which is why the collapse misses; that still needs a look. I am not adding a separate respawn hook. Instead I am restructuring the lookup so a missing UUID and a malformed one both fall through to the definition scan. That covers any path that loses the UUID.

The teleport check calls the same lookup. When no caster is found, it measures from getStoredBarrierCenter, which for a barrier with no anchor is the origin. I am switching that path to resolveBarrierCenter, so it uses the placement target when nothing is stored. The BarrierInputPolicy comment about measuring from the origin then needs trimming. In ManagedBarrierTest, I am adding a test that builds a barrier until it is active, posts a PlayerRespawnEvent, collapses, ticks, and asserts that managedCaster is gone.